The crash log upload service no longer builds against the reorganised SDK. Its imports still point at packages that have moved, and the helper it uses to read the server's response body is gone. The upload, and the way it handles that response, should keep working unchanged.

CrashLogUploadService sends the crash file with an HttpClient POST. It reads the response entity's content into a string through StreamUtils.readString, then parses that string into a JSONObject. The SDK packages have been restructured, so RequestClient now sits under the client package rather than event, and the stream-reading helper in http.util is being dropped. Other classes, such as the TV user info activity, are moving to the new packages as well.

I plan to keep the change to pointing the imports at the new locations and reading the body with ApiRequest.readStream. I won't rewrite the upload around a different client, because the rest of the flow works and the behaviour described in the comments has to stay. That behaviour is: only a success response clears the file, and a body that is not JSON throws, is logged, and keeps the file. I still need to check that readStream decodes the body with the same charset and handles the stream the same way readString did. A test should pin down that a valid JSON reply is parsed and that a non-JSON reply leaves the file on disk.